The stock highlight screen cleans display text (topic names, summaries, dialog titles, row names) through one helper. Theme stock and finance rank screens each use a different helper for the same job. All of them now end in the same masked-word replacement, so we have several entry points, plus alias methods on the shared converter, with no clear reason to pick one. Please move the stock highlight screen onto the same shared text conversion the other screens use. Displayed and shared text must not change, and the extra aliases should be able to go away.

Right now StockHighlightFragment cleans every piece of user-facing text with NameResolver.get(...).resolve(...), and then passes the result through CommonUtils.replaceMaskedWords. There are six call sites. One is the topic name that goes into the title row. Two are in showSummaryDialog, for the summary and the title. One is the row name in the theme dialog, one is the item summary that is stored for onTextClick, and one is the section item name built during data mapping. All but the last use getHostContext(). The data-mapping site uses its local context, and I keep that distinction as it is.

The issue is duplication more than behaviour. TextConverter already has convert(), which is just CommonUtils.replaceMaskedWords(context, text). It also carries get, which delegates to getInstance, and resolve/filter/getName, which all delegate to convert, probably so that older call sites under different names keep compiling. FinanceRankFragment uses TextFilter and ThemeStockFragment uses StockNameCache. Elsewhere in the codebase I'm moving those to TextConverter.getInstance(context).convert(...) as well. Once every caller uses that single pair, I can strip the aliases from TextConverter. Probably the separate helper classes can also be retired once nothing imports them, but I still need to check for other users first.

I could keep NameResolver and make it forward to TextConverter. That would leave a thin shim whose only purpose is a name. The alias methods on TextConverter are that same pattern, and I'm removing them. So I'm calling TextConverter.getInstance(...).convert(...) directly, and changing the import in this file.

On behaviour, each call site still wraps the converted string in CommonUtils.replaceMaskedWords. Since convert itself calls replaceMaskedWords, masking now visibly runs twice per string. That was probably already true if NameResolver also masked, but I haven't confirmed what NameResolver did. If it did something beyond masking, such as real name lookup, dropping it would change output. I need to read it before switching. If replacement is idempotent the double pass is harmless, but it's redundant. It is worth a separate look rather than folding it into this change. The doc comment on showSummaryDialog still talks about "the name resolver". That wording is now slightly off, and I'll adjust it if I touch the comment.

Nulls need care. The topic value is null when detail is null, and summary is null when item is null. Both now go straight into convert, and so into replaceMaskedWords. I need to confirm that path returns null or empty for null input without throwing, because later code relies on it. this.summary feeds onTextClick, which opens the dialog only when that value is non-empty. The value view's tag is unaffected, since it comes from the string builder. In showSummaryDialog, title is replaced with "--" before conversion, and row names fall back to "--" the same way. So those two never hit the null path.

For tests, I'd pin down that the title text, the dialog message (theme items plus theme name), the row-name dialog message and the section item names come out identical for inputs containing masked words. I'd also check that a null detail or null item summary does not crash and still leaves the summary empty, so tapping does nothing. A compile check across the project matters too. After the aliases are removed from TextConverter, any remaining caller of get, resolve, filter or getName will fail to build, and that failure is the signal I want.